When a shop pushes an invoice, tapping the notification opens the Factors screen, but nothing there can be tapped. A pending factor cannot be paid from the app, because the rows in the factors list are display-only. A pending factor should offer a Pay button that sends the user to the bank's payment page. Factors that are already settled should show no Pay button. After the bank takes the money and the shop's "paid" push arrives, tapping that push should show the factor as no longer pending, with nothing left to pay.

Today FactorAdapter builds each row from view_holder_factor with no click handling at all. setFactorListener accepts a FactorListener and then drops it on the floor. The setFactorListener comment even says rows never report clicks. So whatever handler the factors screen hands in is ignored, and the pending row has no working way to start a payment. The existing test only proves that an ISSUE_INVOICE push lands on FactorsFragment with two items. It builds the push intent by hand against SplashActivity with an extra key, so it never exercises the real notification path.

The fix in the adapter is to keep the listener. In onCreateViewHolder I wire the row's pay_button to call onFactorClick with the factor at the holder's current adapter position. Using the position at click time is better than capturing the position at bind time, because that captured value goes stale when rows move. In onBindViewHolder I show the button only when the Transaction's status is PaymentStatus.PENDING and hide it with GONE otherwise. Binding can happen again as rows are recycled, so visibility has to be set on every bind. Whatever the listener does with the factor, presumably opening the redirect-to-bank URL, probably already exists on the fragment side; I still need to look at it. FactorListener's comment should mention FactorAdapter as well as FactorAdapter2.

One edge case is a click arriving when the holder has no adapter position. I'm leaving that as is for now. Another is a null listener if setFactorListener is never called; that would crash on click, so I should confirm the fragment always sets one.

For the test I want the push to travel the way a user sees it. PushAndLinkTest already has push and notifications helpers. I'll widen them from private to package-private and add a small tapOnPush helper. It delivers an FCM data message with type, title and body, finds the posted notification by EXTRA_TITLE, and returns the saved content intent. This replaces the hand-made SplashActivity intent, so that import goes away.

The test should pin down several things. The ISSUE_INVOICE push opens FactorsFragment with two rows. The first row reads "Pending factor" and has a Pay button, and the second row has none. Tapping Pay starts an activity whose data is webApiUrl plus "orders/v1/redirect-to-bank/" plus the token CartRoutes gives for inv-1. Then I simulate the browser taking over: stop the activity, mark the token paid on the server, and restart it. After that a PAID_INVOICE push must open Factors with no "Pending factor" and no "Pay" left, and the server's storeInvoices record for inv-1 must read PAID. I'll rename the test to describe that journey and take screenshots at each stage.